Opening the add-book screen for a user book list fails when its view model is requested: Hilt's view model factory does not recognise `UserBookListAddBookViewModel`, so the screen crashes or cannot get its state. The view model needs to be discoverable through Hilt like the others.

In `UserBookListAddBookViewModel_HiltModules`, the binds module puts the view model into a map with `@IntoMap` and `@LazyClassKey`. The key module provides a `true` boolean the same way. Neither binding has a qualifier, though. Hilt's view model factory probably reads only the map and key set qualified for view models. So these bindings land in plain, unqualified `Map<Class, ViewModel>` and `Map<Class, Boolean>` multibindings that the factory never consults, and the view model is treated as unknown.

The fix is to qualify the `binds` method with `@HiltViewModelMap` and the `provide` method with `@HiltViewModelMap.KeySet`, and import the annotation. Both are needed: the key set decides whether the class is a Hilt view model, and the map supplies the instance. If only one is qualified, the lookup still fails. Leaving the bindings unqualified is the wrong route, because it could also clash with unrelated unqualified `ViewModel` maps.

Nothing else in the class needs to change. A test should check that requesting this view model through a Hilt-injected activity or fragment returns a `UserBookListAddBookViewModel` without throwing.